The forbidden-content dialog loses its message when Android recreates the fragment, for example after process death. The text comes only from a static value that is not restored, so the dialog shows up without its advert text. The message should survive recreation.

Right now the companion's newInstance stores the advert string through setAdvert in a static field and returns a bare ForbiddenDialogFragment. When the view is built, the text is read from that static advert. If the process is killed and the fragment manager rebuilds the dialog through its no-argument constructor, the static is null. Then the `str != null` branch is skipped, so the text view is never filled and the accept button wiring inside that branch never runs. The fix is the usual one for fragments: put the string into an arguments Bundle in newInstance, since the framework saves and restores arguments.

When building the view, I read from getArguments() if it holds the key and fall back to the static advert otherwise. That way a fragment made some other way still behaves as before. I keep setAdvert so current callers are unaffected. A test should recreate the dialog after a state save and check that the text and the accept button still appear.